SelectAction, the callback that either starts a manual update check or dismisses the update dialog, is typed against an unclear interface and returns an unclear singleton. Compose code such as the settings screen and the update dialog needs it as an ordinary `() -> Unit`. The behaviour must stay exactly the same.

SelectAction implements t6.a_2 and its invoke() returns Object, always handing back h6.v_2.a. It switches on kind. Kind 0 sends ManualCheckIntent to the AppUpdateViewModel. Every other value, negatives included, sends DismissDialogIntent. Callers in Kotlin Compose code, such as the settings route passing SelectAction(session, 0) as the update-check callback and the update dialog passing SelectAction(updateViewModel, 1) as dismiss, want a plain `() -> Unit`. An unclear interface does not fit there cleanly. So I have it implement kotlin's Function0<Unit> directly and narrow invoke() to return Unit.INSTANCE. I keep it a Java class and keep the kind switch untouched rather than splitting it into two lambdas, because the callers already construct it by kind.

The covariant return is fine against Function0's Object-erased invoke. I should still look for any remaining users of t6.a_2 or v_2 that expected this type. A test should check that kind 0 dispatches ManualCheckIntent, that 1 and a negative kind dispatch DismissDialogIntent, and that invoke returns Unit.